Across the app, callback and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Toasts are also built with a bare 0 for the duration, so a comment has to explain what it means. This makes the code in the popup window's emoji grid, its upload failure handlers and its draft-saving path hard to read and easy to misread. Callers should be able to tell at a glance what each parameter is, such as the clicked position or the error message. Behavior must stay exactly the same.

In this popup window class, the grid adapter's getItem and getItemId take an int called arg0. onItemClick receives arg0 through arg3 and uses arg2 to look up the emoji in data_list, both for its "drawname" and its "name". The nested Bmob upload callbacks each implement onFailure(int arg0, String arg1), then dismiss dg and show arg1 through ToastUtils.ShowToast. The draft-saving code calls Toast.makeText with a literal 0 and keeps a comment saying that 0 is Toast.LENGTH_SHORT. None of this is wrong, but a reader has to map positional names back to the interface signatures to know that arg2 is the clicked position and arg1 is an error message.

The fix is purely about names. I will use the names the framework itself uses. That means position for the adapter methods, and parent, view, position and id for onItemClick. For the failure callbacks I will use code and msg, and the same naming goes into the sibling files so the codebase reads consistently. For the toast, Toast.LENGTH_SHORT replaces the 0, so the explanatory comment is no longer needed and can go. I could have left the literal 0 and kept the comment, but the named constant says the same thing without the comment going stale. I am not going to change what the callbacks do. Each failure path still dismisses dg before showing the message. The toast text "456456456" and the synchronous editor.commit stay as they are.

The edge cases are shadowing and missed references. In the draft-saving method there is already a local or field called position, which is passed to editor.putInt("spinner", position). I am not touching that method's parameters, so nothing collides there. The onItemClick rename does introduce a parameter called position, and it would shadow any field of that name. That is fine only if the body never meant to use the field. Right now the body reads only arg2, so every use has to become position and nothing else. In the nested anonymous classes, each onFailure must reference its own msg.

A compile is the main check. A quick manual test should tap an emoji and confirm the right image and name are inserted. Forcing an upload failure should show the server message and dismiss the dialog. Saving a draft should still show the short toast.